The row and column layout code in ReviewActionContent takes its node factory and node setters from fields with unclear names: t0.i_2.b, .c, .d, .e and .f. It should read them from the named ComposeUiNode members instead, as the neighbouring screens (ThreatScoreView, ReviewSheetContent, ProfileSections, ReasonsContent) are being brought to do. Readers then know what each setter applies: measure policy, composition locals, key hash or modifier. Node emission must behave exactly as before.

In ReviewActionContent the row and column are each emitted between startReusableNode() and end(true). Around that, the code pulls a Function0 node factory from t0.i_2 before startReusableNode() and four Function2 setters from t0.i_2 after it. These are applied through I.d_2.R, and the key hash goes through C.e_2.r, written only when composer.inserting is true or rememberedValue() differs from the hash. The field letters say nothing about which setter does what. I map them by how the sibling files are being rewritten: b is Constructor, e is SetMeasurePolicy, d is SetResolvedCompositionLocals, f is SetCompositeKeyHash, c is SetModifier.

The fix is to import androidx.compose.ui.node.ComposeUiNode and reference its members directly. This file never called the companion's getClass() before the factory lookup, so I leave that out rather than add a statement the other files only carry over. I could also rename I.d_2.R or C.e_2.r, but those are separate helpers and outside this focused change. The pairing of setter to value stays as it is: rowPolicy with the measure policy, rowLocals with the locals, rowHash with the key hash, rowModifier with the modifier. Getting any pair crossed would quietly break layout, so I check each one.

Other files use the same fields and probably still need the same treatment, and once nothing refers to them any more the t0 helpers may be removable. A test should render the review action content and confirm that the row with its arrow text lays out as before. It should also recompose with an unchanged hash and confirm the key-hash setter is skipped.